A few local names in ResourceHelper say nothing about what they hold. In the codec scoring method the codec name is called `str`. The FlagSet parameter of the listener invoke method is called `d`. The crash handler being installed is called `shield`. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

`getScore` casts the argument to MediaCodecInfo and reads its `name` into a variable called `str`. It then returns 1 for names starting with "OMX.google" or "c2.android". Every other name gets 0, except "OMX.MTK.AUDIO.DECODER.RAW" when SDK_INT is below 26, which gets -1. The `invoke` override takes a FlagSet it never uses, under the name `d`. In the uncaught-exception setup, a CrashHandler wraps the existing default handler and is stored in a variable called `shield`. It is passed to `setInstance`, and then `getInstance()` is installed as the default handler. None of these names tells the reader what the value is. I will rename them to `name`, `flags` and `handler`.

This is a rename only. No condition, string literal or call order changes. The SDK comparison, the prefix checks and the -1 case for the MTK decoder all stay as they are. `invoke` still ignores its flags. `name` shadows nothing in `getScore` because the field is read through a cast expression. Renaming an overriding method's parameter does not affect callers, so nothing else in the project needs to change. A test does not need to cover new behaviour. If tests exist, they should still show that a Google or c2.android codec scores 1, that other codecs score 0, and that the MTK raw decoder scores -1 below SDK 26.